In FormulaConvertor, the setup of pre- and post-converters assigns each converter to a throwaway local variable (pre1…pre4, convertor1) and then registers it. This adds noise without meaning. I want the registration code tidied so the order of application reads at a glance, with behaviour unchanged.

Right now initPreConvertors builds OrOperatorConvertor, AndOperatorConvertor, EqualOperatorConvertor and DefaultFunConvertor, stores each in a local typed IPreConvert, and passes it to addPreConvertor. initPostConvertors does the same with a DataQueryFunctionConvertor built with this. The numbered names add nothing. Each one is used exactly once, and the comment already says list order is application order. Passing the new instances straight to addPreConvertor and addPostConvertor keeps the same objects, calls and sequence, so the order of application doesn't change. The comment about passing this during construction still applies because the call is the same. The same inline-the-temporary cleanup is going through other classes too.

The one thing I must keep is the exact call order, since each pre-converter takes the previous one's output. A test should check that the registered pre-converters are, in order, Or, And, Equal, DefaultFun, and that there is one post-converter of type DataQueryFunctionConvertor. If existing formula conversion tests exist, they should pass unchanged.